The DAO interfaces that LibraryDatabase exposes have misleading names such as ValidationMarker, SessionMarker and CardMarker, which say nothing about the tables they serve. Each interface should be named for its entity, so readers and callers like TransactionStatusUpdater can see which DAO they depend on.

TransactionStatusUpdater takes its repository typed as ValidationMarker. That is the interface TransactionStatusDaoImpl implements and paymentDao() returns, but nothing in the name says it covers the transaction status table. Other DAO interfaces in LibraryDatabase carry names that are swapped or unrelated too: ZoneDao behind profileDao(), PurchasedHistoryDao behind keyDao(), LogDao behind ticketDao(). So I am renaming them as a set rather than adding aliases or comments, which would leave the confusion in place. Here only the import and the constructor parameter type change. The class comment still says every use casts to TransactionStatusDaoImpl. I leave that behaviour alone.

Everything that references the old names has to move together. That means the interface file, the Impl classes' supertypes, LibraryDatabase's abstract accessors, the generated LibraryDatabase_Impl imports, and its getRequiredTypeConverterClasses map. A compile of the whole project is the main check. A test should confirm paymentDao() still hands back something TransactionStatusUpdater accepts.